On the smart delete screen, the toolbar title shows the wrong size label. When the large-files bucket finishes loading it says "less than 10 MB", and the small-files bucket says "greater than 10 MB". Each bucket's title should match the files it lists, so users aren't misled about what they are deleting.

When loading finishes, the activity hides progressLayout and sets tool_title. In the branch that waits for AppConstants.stickersPath to become "end", the title is set to R.string.less_then_10_mb. In the branch that waits for AppConstants.statusPath, it is set to R.string.greater_then_10_mb. The two string resources are swapped between these branches. The list contents are probably correct, since each branch then uses its own items (stickerItems or statusItems); only the label is wrong. The fix is to swap the two getString calls. I don't need to touch the loading logic or the string texts.

I should check that the other buckets in this onItemClick flow use the right strings, and confirm the sticker branch really holds the large-file bucket. A Robolectric test should open each size bucket through the settings dialog radio buttons and assert the tool_title text. It would include a file at least 10 MB alongside small ones, so a swapped label would fail.